When a guide taps the 向导 (xiangdao) tab on the home screen, the pager moves to the guide page, but that page's list, the orders with the banner on top, stays empty. Tapping the tab should load the guide's home page so the list is filled right away.

Today, tapping R.id.xiangdao switches the ViewPager to item 2, and the tab tap probably ends up calling dian() on GuideMainFgt1. That method has an empty body, so nothing requests the guide's data. The RecyclerView R.id.rv never gets an adapter until something else triggers a load. The fix is to make dian() do the work of a fresh load. It reads the current token from application.getUserInfo(), resets page to 1 so an earlier paging state can't carry over, and calls initHttp(). I reuse the existing request path rather than adding a separate loader, which keeps banner and list loading in one place. Reading the token at tap time matters because the user may have logged in or switched roles since the fragment was created.

The test in StartTest extends the existing tap check. After settle(), it looks up the GuideMainFgt1 instance among the activity's support fragments and asserts that its rv has an adapter set. That pins down that the list has an adapter after the tap.